In the materials consumption dialog, the storekeeper the user picks, or the one filled in automatically from the logged-in user, is never seen by the printed consumption voucher. The printer reads a different field and its presence check always says false, so the storekeeper never appears. The chosen storekeeper should be stored where the voucher and its printer expect it, and clearing it should work too.

Right now ConsumoMaterialesDialog writes the selected storekeeper into vale.keeperId in three places: when it auto-assigns from AppContext.currentUser, when an employee is picked from the selection dialog, and in clearBodeguero. ConsumptionVoucher carries two overlapping pairs of fields, keeperId/warehouseKeeperId and retiraId/withdrawerId, and every has* check returns false. The consumption printer loads the storekeeper from warehouseKeeperId. So the id the dialog sets is never the one that gets read. I'm dropping the duplicate keeperId and retiraId fields, along with hasBodeguero and hasRetira. That makes warehouseKeeperId the only field, and hasWarehouseKeeper now tests for a non-zero id.

The dialog therefore has to write warehouseKeeperId. It should keep 0 to mean "none", which matches the new non-zero check, so clearing stays correct. The withdrawer side probably needs the same look wherever the dialog sets retiraId, because that field goes away. A test should check that selecting, auto-assigning and clearing the storekeeper leave warehouseKeeperId at the employee id or at 0, and that hasWarehouseKeeper follows that value.